The task runnable that defers ad callbacks still carries branches that call straight into internal classes of the AppLovin, IronSource/LevelPlay and ExoPlayer libraries. Those internals have unclear names and no stable contract, so they tie the class to exact library builds, and its fallback branch quietly sends any unknown kind into a LevelPlay native-ad call. Only the first branch, which does the app's own work, should stay. Any other kind should do nothing, not reach third-party code or fail on a cast. This keeps the app buildable as those SDKs change or are dropped.

Right now AdTaskRunnable.run switches on a kind and casts its four stored arguments per branch. Case 0 does the app's own work, using helpers such as DownloadData and MethodUtils, and I leave it as it is. Case 1 calls ce.a_2.e with ce, nc and ud objects. Case 2 calls com.applovin.impl.mediation.g_2.x with a ViewGroup, Lifecycle and Activity. Case 3 calls ImageViewUtils.d and case 4 calls v.a. Case 5 calls MediaSourceEventListener.EventDispatcher.a. The default branch casts everything to LevelPlay native-ad types and calls LevelPlayNativeAd.b. That default means any kind outside 0 to 5 ends up in LevelPlay code.

The problem is coupling. These targets are internal entry points with unclear names, and they belong to libraries the app doesn't control. Keeping them means every SDK bump risks a compile break or a wrong-type cast at run time. The sibling runnables (ReturnTaskRunnable, AdDispatchRunnable and the class in app.callbacks3) are being stripped the same way. So the goal is that these dispatchers only route the app's own work.

I could keep a default that throws for unknown kinds. But AdDispatchRunnable's contract is now that values without a branch do nothing, and I want this class to match. So after the change, every kind other than 0 is a silent no-op. That is a real change from today, where unknown kinds went to LevelPlay. I drop the ce, nc and ud imports. ImageViewUtils, v, ImageView and Lifecycle are probably unused afterwards too, along with the exoplayer and LevelPlay imports, and I should check and trim them if the build flags them.

The bigger follow-up is callers. Anything that builds an AdTaskRunnable with a kind other than 0 will now do nothing, so those call sites need a look and probably need removing. Otherwise an SDK callback silently stops firing. A test should confirm that kind 0 still does exactly what it did before. It should also check that kinds 1 through 5, and an arbitrary out-of-range value, complete without any call and without throwing, even with arguments of the wrong type.